Several select-field helpers for large-fund matching store a value in a local variable only to return it or add it to a list on the next line. A static-analysis check flags this pattern. The code should be tidied so these helpers read cleanly, with no change in behaviour.

In LargeFundUseMatchHelper, getBizBillSelectFields fetches the debt matching rule and then puts the result of MatchRuleSelectFieldHelper.getBizBillSelectFields into selectFields just to return it. The loop that follows has the same shape. For each SourceFieldVariable whose var is not already a key in fieldAlias, it stores getFullPropName() in selectFldString and then adds that to selectFldStrings. Neither local adds meaning, and neither is used again. Inlining them gives the same calls in the same order with the same results. Null returns or null property names pass through unchanged, because the add and the return still receive exactly the same value.

The same pattern appears in LargeFundQueryFieldBuilder and in MatchRuleSelectFieldHelper itself, so I will tidy those in the same pass and keep the three consistent. No test needs to change. The existing select-field tests, if any exist, should still pass.